When the gallery filter loader reloads, the default case builds its query from the previous query's selection, which already carries the DRM condition, instead of the selection it was created with. Every reload should start from that original selection, so results stay correct however often it reloads.

In loadInBackground, the local selection starts from mSelection. Cases 3, 4 and 2 replace it outright, and the default case keeps it and then adds the DRM clause when DrmManager.isDrmEnable is set. But mSelection is also where the last query's selection, DRM clause included, probably ends up after a load. So on a second load the default case starts from a string that already has the DRM condition, and the clause likely piles up or gets tangled with leftovers from an earlier filter case. The constructor's value is no longer available at that point.

I don't want to stop updating mSelection, because other code, probably in MomentsLoader, may rely on it holding the query that actually ran. So I'll keep the constructor's selection in a separate final field, mDefaultSelection, and have loadInBackground start from it. A test should load twice in the default case with DRM enabled and check that both selections are the same and that the DRM clause appears only once.